The download routine in RideDiaryVideoActivity keeps its target file in a local named `file1`. The same block also has a local named `file` for the save directory, so the two are easy to confuse. The target should get a name that says it is the downloaded video. Nothing the user sees should change: the download, album save, and failure cleanup must all work as they do now.

Inside the background runnable, the local `file1` is the destination built from `mSavePath` and `mDownloadVideoName`. It serves three purposes. It is the target of the `FileOutputStream`. It is passed to `FileUtil.onFileToAlbum` after a successful download. It is deleted in the catch block when the transfer fails, where `mIsError` is also set. Next to it sits `file`, which is the directory created with `mkdir`. A reader can easily mix up `file` and `file1`, and that confusion gets riskier in the error path, where the wrong one could be deleted. I'm renaming it `videoFile`, in the same spirit as the other cleanups going in now (`firstType`, `selectedItem`, `uploadType`, `monthStart`).

This is a rename only. I'll change the declaration and all three uses, and touch nothing else. The variable is referenced from inner runnables, so it has to stay effectively final, and a plain rename keeps that true. I also need to check that no other local in that scope is already called `videoFile`. No new tests are needed. A manual check that a download still lands in the album, and that a failed download still removes the partial file, is enough.